The subscription-links helper in the shared sub package has grown into a grab bag. Besides its own work (building the JSON for subscription links, drawing the accent glow, clearing the error state, listing ticket messages), it also handles a typeface result cache, chaining a LayoutNode's modifier, repositioning a popup, and removing a scan-activity callback from a handler. That pulls font, layout-node, popup, coroutine-handler and app-module types into shared code. Please reduce it to the subscription and ticket cases so the shared module no longer depends on the app module or on those framework internals.

Right now SubLinksLambda0 is one invokable class that picks its behaviour from a selector. Case 0 writes the TLS and ALPN fields into a JsonObjectBuilder. Case 1 takes a SharingConfig, a TypefaceRequest and a TypefaceResult. Under a lock on the config's upstream, it puts cacheable results into an LruCache and removes non-cacheable ones. Case 2 sets a LayoutNode's modifier to the argument chained with the captured one. Case 3 assigns a PopupPositionProvider, calls updatePosition and returns a dispose handle. Case 4 draws the radial glow, and case 6 clears an error state. Case 7 adds keyed ticket rows to a LazyListIntervalContent. The else branch casts to HandlerContext and removes a ScanActivityLambda2 callback. Only cases 0, 4, 6 and 7 belong to subscription links and tickets. The rest make this file import LruCache, TypefaceRequest, TypefaceResult, LayoutNode, Modifier, PopupLayout, PopupPositionProvider, the popup dispose type, HandlerContext, SharingConfig and com.weltevan.app.ScanActivityLambda2. That last import means shared code reaches into the app module, which is the layering problem.

I will delete cases 1, 2, 3 and the handler else branch, then drop their imports. I considered keeping them and only moving the app-module reference behind an interface. That would still leave typeface caching and popup positioning in a class about sub links, and nothing about those cases depends on the others. Removing them is simpler and leaves that work to the code that owns it. The screens around this are already being rewritten as plain composables such as LocationsRowContent, LocationsScreenLambda49 and the new LocationHub, so the old selector-based entries are going away anyway.

Once the handler branch is gone, the ticket case can become the else branch instead of matching 7. That keeps the when exhaustive without a dead fallback, and the ticket body stays the same: same casts, same keyed items call, same comment about keys keeping row identity. The catch is that any caller still passing 1, 2, 3 or a selector above 7 will now fall into the ticket branch. It will fail at the cast of first to Ticket rather than doing its old job. Before finishing I still need to search for every construction of SubLinksLambda0 and confirm that only 0, 4, 6 and 7 are used. I also need to check that the font cache, the modifier update, the popup positioning and the scan callback removal are each handled where they belong; that is probably in the other files changing alongside this one, but I have to verify it. Case 5 sits between the glow and the error-clearing case, and I will leave it untouched.

Beyond those call-site checks, the imports left must still compile: JsonObjectBuilder and its put helpers, Brush, Color, Offset and DrawScope for the glow, the MutableState and State types, ComposableLambdaImpl, LazyListIntervalContent, AppState, Ticket, LogsItems3, LogsItems4 and MitzuColors. The module's dependency setup may also be able to stop exposing the app module to shared code, but I will only change that if nothing else in shared needs it.

A test should pin down the cases that remain. Selector 0 should still write the alpn array through putJsonArray. The ticket path, now the default, should add one keyed item per message so row identity survives when messages shift. Clearing the error should still set the state's value to null. A compile-level check that shared no longer imports com.weltevan.app would guard the layering from regressing.